Three problems show up in the family tree screen. When a father and then a mother are added to a single person, the mother's cell sits to the right of the child, and the connector line stops short instead of reaching her. If the tree is loaded before the screen's first layout, the cells are placed as if they had no size, so a spouse does not appear to the right of the base person. Opening the relation picker for a family with no base person should offer exactly one choice, whether the person is male or female. All three should behave correctly, with regression tests.

The connector behind the cells in FrameLayoutBaseTree2 is an ImageView holding a drawable strip. Its width is probably worked out from the children's span, or from the child row only. When both parents of 太郎 are added, 梅 ends up right of every child, so the strip ends before her cell. I'll base the width on the right edge of every cell the line has to join. I'll test it by finding the first ImageView in the frame and checking that its drawable's intrinsic width is greater than 梅's getX(). That matches what "reaches" means here without depending on exact pixel sizes.

The layout problem is about timing. The position code probably reads the cell's measured width, and that is zero before the first layout pass, so every cell collapses onto one column. Choosing a fixed fallback width would hide the problem, so I'll defer placement until the cell size is known, probably with a layout or pre-draw callback. To reproduce it, the test builds the activity with only create(), loads the family into it before start, resume and visible, then idles and checks that 花子 is to the right of 太郎.

For the relation list, ImageListViewActivity gets parmCntPerson 4 and a PersonBean with no base person. It should show a single entry for both sex values, so I'll loop over 0 and 1 to cover both branches. The photo tests get some adjustments at the same time. The camera result now comes back with an empty Intent instead of null. A second contact with three numbers checks that the number picker dialog lists all three.